On the settings screen, the cache size label in the first row sometimes disappears. After the size is measured, any later rebind of that row (scrolling, invalidation, or re-measuring after clearing the cache) produces a fresh view with the label hidden. The measured size should stay visible every time the row is redrawn.

Right now getView inflates a fresh setting_item for every call. For position 0 it stores the title2 TextView in cacheSizeText and always sets it INVISIBLE. CacheSizeTask measures on a background thread, then on the UI thread sets the text on whatever cacheSizeText currently is and makes it visible. That only helps the view that is bound at that moment. Because the adapter never reuses convertView, each rebind replaces cacheSizeText with a new, hidden label, and the measured value is lost. I'll keep the formatted string in a package-visible cacheSize field on the activity. CacheSizeTask writes to it before updating the label.

getView then sets the label's text from cacheSize. It shows the label only when cacheSize is non-null, so before the first measurement it stays invisible as it does now. I'm storing the string rather than trying to keep one view alive, because the adapter inflates fresh rows anyway. The test should wait for the size to become visible, force a rebind with invalidateViews, and check that the new row shows the same text and is still visible. It should also check that the label is visible again after clearing the cache and re-measuring.